The chat socket client misbehaves when the connection never comes up or drops. Calling send without a connected socket crashes instead of reporting that the connection failed. The receive thread can spin forever reopening the stream. Long messages can be mangled because the read buffer isn't reset between reads. The handshake also sends a malformed Content-Type header line. The client should fail cleanly and report failures through the existing callback.

Right now send() dereferences socket straight away. If the connect step failed and left socket null, the call to getOutputStream throws a NullPointerException. I'll check for null first. If the socket is missing, I'll notify mSocketOperate.connectFaild(), when a listener is set, and return. That way callers get the same failure signal they already handle. The handshake header line also starts with a stray leading space before "Content-Type", which makes it an invalid header line. Dropping that space is enough there.

In ReceiveMsgThread, the outer while (isLoop) loop creates a new InputStreamReader on every pass. When the inner read loop ends, from end of stream or an exception, it just goes around again. On a dead socket that spins and prints stack traces. I'll also require socket != null and break after one pass, so the thread ends when the connection ends, rather than trying to add reconnect logic here. Inside the inner read loop, the CharBuffer is never cleared after a chunk is handled. Later reads then either see a full buffer or repeat old data, so I'll clear it after each callback. Worth testing: send() with no socket fires connectFaild once and doesn't throw; a server that closes the stream makes the thread exit; and two consecutive payloads reach receiveMessageSucess in order, without leftover chars from the first.